On a wedding plan step's recommendations tab, the seller, solor and news lists show the wrong content once rows are scrolled and reused: a recycled row keeps showing a different item. A seller without a profile crashes the list while it draws. If another member removes the step while I have it open, returning to recommendations crashes instead of showing the server's message. Recycled rows should show their own item, and the removed-step case should simply show the message.

Today each of PlotSellerAdapter, PlotNewsAdapter and PlotSolorAdapter keeps its row views in adapter fields and looks them up only when it inflates a new row. When getView receives a convertView, the fields still point at the last inflated row. The binding therefore writes into that row, and the recycled one keeps its old text. The smallest fix fits the existing field style: move the findViewById calls out of the null check so they run against whichever row is being bound. A per-row ViewHolder in setTag would be cleaner, but it is a bigger rewrite with no gain for these short lists. The seller adapter also calls Profile.toString(), which fails on a null profile. I'll use String.valueOf with StringUtils.filterNull so a missing profile gives an empty line.

In PlanFragment02.parserJson, a failed reply probably parses to null, because ParserJsonUtils seems to report the server's error itself. The code then reads res.Sellers and later res.Step.StepTitle. I'll return early when res is null and guard Step before setting the title. The test should pin down two things. In each of the three lists, handing row 0 back for position 1 must render row 1's texts. After removing step 3103 through the API and switching back to the tab, the toast should read "事项不存在" and nothing should crash.